Sorting the arrecadação-por-tributo results only works when the sort field arrives fully lowercase. A request like "valorLiquido desc" silently leaves the list in grouping order. Field names should match regardless of letter case, so clients using camelCase names get the ordering they asked for.

Right now the service splits pageableSort on a space, takes split[0] as the field and looks it up in comparatorMap exactly as given. Every key in that map is lowercase ("valorcorrecao", "valordesconto", "valorliquido" and the others), so any capital letter misses the lookup. The comment says an unknown field leaves the list in grouping order, which means a camelCase field name is quietly treated as unknown and never reported as an error.

I'll lowercase the field before the lookup, using Locale.ROOT so a locale like Turkish can't turn an "I" into a dotless i and break the match. The other option is to duplicate the map keys in camelCase, but that is brittle. I'm leaving direction parsing alone, and the comment needs updating to describe the new behaviour. A test should check that "valorLiquido asc" and "VALORLIQUIDO asc" give the same order as "valorliquido asc", and that an unknown field still keeps grouping order.